The pager adapters refer to support-library fragment classes and methods through short, unclear names such as android.support.v4.b.s, b.p, b.k and a(int). This makes them hard to read and maintain. The goal is to reference the real support-library types and methods instead, so the code matches the documented API.

This adapter subclasses android.support.v4.b.s. Its constructor takes a b.p, and it overrides a(int) to return a b.k. These names are unclear. From the constructor signature and the overridden method, they most likely stand for FragmentPagerAdapter, FragmentManager, Fragment and getItem. I will switch to the real names: extend android.support.v4.app.FragmentPagerAdapter, accept a FragmentManager, and override getItem(int) returning Fragment. The body of getItem does not change, so a null menu list still yields a fragment, and the click listener is still taken at creation time.

This rename has to happen across the module in one step, not one adapter at a time. The home, live, main and tab adapters and the fragments they build (for example, DetailProgramListFragment's setArguments and getArguments) all depend on the same types. Mixing old and new names would not compile. The callers that construct these adapters probably need the same type update and still need checking. A useful test is that the pager shows one page per menu item with the correct data.